Account retrieval and the code that reacts to its results pass status around as bare integers. A success is 300, no connection is 400, and the error dialogs switch on 400, 401, 402, 403, 46 and 404. Nobody can tell what these numbers mean without digging through other code, and producers and consumers can drift apart without anyone noticing. Each code should be referred to by a meaningful shared name. No value and no behaviour should change.

Right now AccountRetrievalModel builds its shared EMPTY_RESULT and its normal AccountRetrievalResult with the literal 300. When there is no connection it throws a DataProviderException with the literal 400. AbstractAccountListSubscriber only forwards accounts when getResultCode() equals 300 and drops every other code. ActivityHelper switches on the exception's code to choose a dialog. These are independent copies of the same magic numbers, so changing one side silently breaks the other.

I'll point all of them at named constants in ResultCode (coop.nisc.android.core.intent): GET_ACCOUNTS_RESULT for 300, NO_CONNECTION, SERVER_UNAVAILABLE, SLOW_CONNECTION, NOT_FOUND, SERVER_ERROR and INVALID_AUTH. That is better than leaving comments next to the literals or keeping private constants in each class. One shared definition is what stops producer and consumer from diverging. An enum would be clumsier here because the codes travel as ints through the constructor and getResultCode(). The constants must stay compile-time ints so the switch cases in ActivityHelper still compile. They also must keep exactly the old values, so that 46 and 403 still share the server-error dialog and 404 still triggers the logout.

This is a pure rename with no behaviour change, so tests should pin the numbers. A fresh or empty retrieval should still report 300. The offline path should still throw with 400. The subscriber should still call accountsReceived only for 300. Each dialog mapping should still be reached by the same numeric code. Other files probably use these literals too and still need a look to be migrated the same way.